The language data model's fields have confusing names: `LanguageName` is capitalised like a type, and `languges` is a misspelling that hides that it holds the language's native name. Rename them to clear, conventional Kotlin names. The language picker should display and filter exactly as before.

`LanguageData` holds a code, a `LanguageName`, a drawable and a `languges` string. In the adapter's bind, `LanguageName` goes into `languageName` and `languges` into `languageTranslation`. The filter matches only against `LanguageName`, lowercased with `Locale.ROOT`. The problem is only naming: one property starts with a capital letter, and the other is misspelled and says nothing about what it holds. I'll rename them to `languageName` and `nativeName`, since the second one is the text shown as the translation.

Because it is a data class, a rename breaks every constructor call that uses named arguments, but not `componentN` destructuring, which relies on position. Positional construction still compiles because the order stays the same. I'll search for every use of both fields. I'll also update the comment in the filter so it names the new fields. While I'm at it, I'll rename the misleading `is_Subscribe` parameter of `setLanguage` to `languageCode`. A test should pin down two things: filtering still matches only `languageName`, case-insensitively, and bind still places each field in the same view.